Call sites that put a short notice on screen use `wapviphack1.iz`, and the on/off label helper is `wapviphack1.ix`. From these names you cannot tell what they do. Rename them so that a reader of any menu action can see they show an info message and build a status prefix. On-screen behaviour must not change.

In this class, `work` results decide what happens. A negative count opens a menu through `MenuBuilder.showMenu`. Otherwise a text from the `texts` or `t` tables goes to `wapviphack1.iz`. The same call appears across many actions: feed, jewel, kitchen, account, settings, and the wapviphack3 settings form. Some other actions, the chat toggles, also use `ix(boolean)` to prefix an on/off word. The names say nothing about what they do, so I am renaming `iz` to `showInfo` and `ix` to `statusText` instead of adding wrapper methods. Wrappers would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That means the declarations in wapviphack1 and every other file that calls them, and I still need to grep the rest of the project for stray uses. Arguments and branch conditions stay exactly as they are. A test should check that each path, such as `done == 0` against a positive count, still shows the same message text as before.